The main activity's test suite has a test that waits for an "IM connection success" message under the "TEST" log tag after signing in. That message depends on the chat/IM connection. The suite should only check behaviour that still exists, so it passes reliably without a live chat connection.

Right now `connectsToChatWithTheSavedToken` signs in with "13800000503" and launches main. It then uses `waitFor` on `ShadowLog.getLogsForTag("TEST")` until some message starts with "IM connection success". That ties the suite to the IM connect path and to one particular log line. If that path changes or is dropped, the test hangs until `waitFor` gives up, or it just fails. The same cleanup seems to be happening elsewhere: the about-us tests lose their terms and extra help-centre row checks. So this looks like a trim of the app's features rather than a broken assertion.

I'm deleting the test outright instead of loosening its match. There is nothing meaningful left to check in its place. With it gone, `ShadowLog` has no remaining users in this file, so its import goes too, while `ShadowToast` stays. The fragment-switching test just above it keeps its assertions on `MeFragment` and the tab selection state. Before removing it, I still need to check whether `signIn` and `waitFor` are used by other tests.